Two screens in the guess area misbehave. On the union login screen, in create mode, submitting a username that is too short should send nothing and close its loading dialog. Instead a dialog can remain on screen. On the exchange screen, the 球币-only kind should show just the 球币 balance, with no guess points. Both need regression coverage.

In LoginUnionActivity, when it is started with "isbind" set to "0", the create form probably opens a loading dialog before it validates input. When validation fails, the rejection path seems to return without dismissing that dialog, so the user is left with a stuck spinner. The fix should dismiss the dialog on every early return, or validate before showing it. The test fills in "王" with a valid password, presses btn_submit, and asserts that no dialog texts remain. That covers "dialog closed" but not "nothing sent".

In ChangeActivity, after choosing btn_type2, the subtype buttons update tv_mymsg. The btn_subtype2 branch probably reuses the combined balance-plus-points text. It should show only "球币:" followed by the balance, which the test pins as "球币:1190.0". I will switch back to btn_subtype1 before continuing, so the existing exchange-confirmation flow still runs unchanged and checks that switching subtypes does not break the later submit.